The initial setup screen has two problems. It crashes with a NullPointerException when no setup item matches the current index. And when saving an item's ignore flag fails, the error only reaches the server log, so the screen shows a state that was never stored. The screen should tolerate the missing item, and the user should see the save error.

In the task-flow lookup, once validateCurrentIndex() passes, the code calls getCurrentSetupItem().getIgnored() straight away. The existing comment already says getCurrentSetupItem can return null when no item matches currentIndex, and that null is what throws. I'll add a null check on getCurrentSetupItem() to the same condition, so a missing item behaves like an invalid index and no task flow is chosen. That means whatever result holds when the block is skipped, which I still need to check. I'll rewrite the comment to describe this. Calling getCurrentSetupItem() twice is probably cheap, but I should confirm it has no side effects.

In persistIgnoreDetails, the catch block only calls printStackTrace. I'll keep that and also add an error FacesMessage through FacesContext.getCurrentInstance(), using ex.getMessage() as the detail. The Javadoc needs updating to say errors are shown as well as printed. The message text may be null for some exceptions, and the page needs a messages component to show it. Tests should cover the null-item case and check that a save failure queues a SEVERITY_ERROR message.